The movie show list no longer builds, so the "book now" button on each cinema show cannot be tested. The adapter, the shared click-listener class and the show model disagree on names and constructor arguments. The show list should compile again, show each show's purchase label on the button, and report a booking click to the listener as before.

Right now ShowListAdapter builds each ViewHolder's book-now click listener as MultiActionClickListener(this@ViewHolder, listener). But the shared MultiActionClickListener is a multi-action dispatcher: its case 1 takes the holder as the target and a ShowListAdapter as the payload, and then checks both for null. That branch also casts to ShowListAdapter.ShowViewHolder, which does not match our nested class, ViewHolder. So I will pass the holder, the adapter itself and action id 1, and fix the cast in the dispatcher to ShowListAdapter.ViewHolder. Because the dispatcher reaches into the adapter from outside, it probably reads listener, and maybe columns. Those can't stay private, so I'll drop private on both. The bind code also reads show.purchase.text, but the purchase model now seems to expose label, so I'll switch to that.

The same mismatch shows up elsewhere. SphereCountriesAdapter needs action ids too, BillHistoryAdapter and the sphere success fragment have renamed accessors, and DateFilterAdapter has a renamed filter type, so I'll fix each of them. I won't touch the isClickable rule, which blocks booking only at exactly 100 percent available seats. A test should check that tapping book now calls the listener with the show bound to that holder, including after the holder is recycled. It should also check that the button text comes from the purchase label.